The editor rules tests repeat navigation steps that the main editor tests already perform. Opening a fresh small level, placing the bug and goal with the keys, and reaching the saved-level list via "Load Level" are all written out inline in more than one place. When a menu label, size choice or cursor position changes, each copy has to be found and fixed separately, and they can drift apart without anyone noticing. The two test classes should share one definition of each step so the flows stay identical. Test behaviour must not change.

EditorRulesTest has its own private openNewLevel, which selects "Make Level", picks "Small" from "Choose Size" and waits for the editor. It also has a private placeBugAndGoal that uses selectAt, cursorTo and FIRE to place the bug and then the goal. In two tests it reaches the level list inline by selecting "Load Level" and waiting until menu.levelMenu is current. EditorTest contains the same steps: a private levelList() that reads its own menu field, and an inline copy of the make-level and placement sequence at the start of makeLevelBuildsALevelWithTheKeysAndStoresIt. The coordinates are the same in both classes today, but nothing keeps them that way.

I'll make EditorTest the single home for these steps. Its levelList becomes package-visible and static, taking the GameMidlet as a parameter. openNewLevel(menu) and placeBugAndGoal(editor) become static helpers there too, the latter with a comment naming where the bug and goal end up. EditorRulesTest already calls EditorTest.storeLevel, so calling further static helpers on that class fits the existing pattern. I prefer this to a new shared utility class because it adds no file, and to subclassing because it adds no coupling. openNewLevel waits on menu.editor rather than on a separate editor field, so it needs only the midlet.

In EditorRulesTest the private helpers go away and their call sites switch to the shared ones. The inline "Load Level" navigation becomes EditorTest.levelList(menu). In the count test, the later "Back" still targets menu.levelMenu, which is the list levelList returns, so that call keeps working. The List import is no longer used in this file and can be dropped. Canvas stays because saveWithoutBugOrGoalWarns still presses FIRE itself. In EditorTest, the make-level test calls the new helpers. play's List parameter was never used, so I'll drop it and update both call sites.

The tests should assert exactly what they asserted before. That includes the 39-entry list when record 7 is unusable, the starred name for a taken name, the stored level string with the bug at 015083 and the goal at 085009, and the save warnings. I'll check that placeBugAndGoal keeps the same cursor targets, 20,100 and 100,30, so the stored encoding doesn't move. The useful result is both suites passing unchanged.